Calling a contact from the list has two problems. When the call cannot be placed, even after the retry, nothing happens and the user gets no feedback. The adapter also keeps its context in a static field. Every new adapter overwrites that field, and list rows depend on it being set, so one adapter's context can leak into another. Failed calls should tell the user, and each adapter and row should use its own context.

Right now `RVAdapter.context` is static. The constructor assigns it, so every new adapter replaces it. The ViewHolder constructor reads it for assets and metrics, which means a holder only works if some adapter was created first, and it may pick up a stale context from a different screen. In the click handler, the first `try` places the call. If that throws (for example, a null `numero`, or no call permission), the retry runs, and if the retry also throws, the `catch (Exception e1)` is empty and the failure goes unnoticed.

I'll make `context` an instance field so each adapter keeps the context it was given for `startActivity`. ViewHolder is probably a static nested class, so it can't reach the instance field, and it shouldn't depend on the adapter anyway. It should shadow the name with a local taken from `itemView.getContext()`. That way the existing references in its constructor keep compiling and use the row's own context. The alternative of passing the adapter's context into the holder works, but the view already carries the right one. I still need to check that ViewHolder reads `context` only inside its constructor and not in other methods, because the local would not cover those. In the final catch I'll show a short Toast using a new `llamada_fallida` string resource, which has to be added. I'll also fix the comment that currently calls that catch empty. Tests should check that a null number shows the Toast, that an empty number does nothing, and that two adapters no longer share a context.